The drawer's navigation handler, the switch on the "intentid" extra, is hard to read. Each case builds a throwaway local with an arbitrary numbered name (intent1, intent3, intent4 and so on) and starts it on the next line. The numbering skips values, and intent7 is used for two unrelated targets. This makes the block confusing to maintain and easy to get wrong when adding menu entries. Tidy it so each case plainly shows which screen it opens. Every menu item must open exactly the same screen as today.

Inside the receiver, the code reads "intentid" from the incoming intent and switches on it. For the account, ticket, my-car, parking-record, charter and about-us entries, each case declares a local Intent with a numbered name and then calls startActivity with it. The credit entry only calls mDrawerLayout.closeDrawers(). The charter entry chooses ParkingMouthActivity when leaseMNListModel.size() > 0 and HomeSearchActivity otherwise. The names add nothing. There is no intent2, and intent7 is declared once inside the charter case's else block and again in the about-us case. That compiles only because the first one's scope ends at the else brace, so it is a trap for anyone who later rearranges the blocks.

I'll pass the new Intent directly to startActivity in each case, so no case-local variable exists at all. I considered renaming the locals to something descriptive, but each one is used exactly once. A single local hoisted above the switch would mean the credit and default paths fall through with nothing to start. Inlining removes both the name clashes and the numbering problem. The intent-ID check, the charter branch condition, the closeDrawers call and the break statements all stay exactly as they are.

Nothing else depends on these locals, since they never escape their cases. A test should send the broadcast once for each item ID and assert which activity component gets started: AccountBalanceActivity, ParkingTicketActivity, MyCarActivity, ParkingRecordActivity, SetUpActivity, and for charter either ParkingMouthActivity or HomeSearchActivity depending on whether the lease list is empty. It should also check that the credit ID only closes the drawer and that an unknown ID starts nothing.